The order detail screen's callbacks still run on a home-grown reactive layer: custom consumer and mapper interfaces, hand-assembled subscriber chains, and special single and stream types. The rest of the app is moving to RxJava 3, and this screen needs to follow. The best-price lookup is the worst part today. It has no real error handling, and any failure while subscribing is rethrown as a NullPointerException. After the change, the screen should load the order, its related items and the best-price condition exactly as before. A failed best-price lookup should be logged instead of escaping.

Today OrderDetailHandler implements Consumer2, Function2 and ValueMapper, and picks its behaviour by kind. For kind 1, the best-price condition, it builds the subscription by hand. It takes session.choosePrice and subscribes a DelegatingObserver(7) that wraps a FlatMapObserver, which in turn feeds a SubscribeAction. Kind 3 maps the cart, kind 4 makes the request and kind 5 consumes the result, with SchedulerHub.noOp as the error side. The whole thing sits inside two nested try blocks. They let a NullPointerException through, check everything else with ErrorUtils.throwIfFatal, and rethrow it wrapped in a new NullPointerException("subscribeActual failed"). So a failure surfaces as an exception at subscribe time. A failure later in the chain probably goes nowhere useful.

I'm replacing all of this with RxJava 3. The class will implement Consumer<Object>, Function<Object, Object> and BiFunction<Object, Object, Object>. The class comment already says one kind value means different things in accept and in the two apply methods, and the one- and two-argument apply map cleanly onto Function and BiFunction. I could have written small adapters from the old interfaces to Rx ones, but that keeps two vocabularies alive. The other callers (CancelOrderConsumer, the order list handlers) are being moved to Rx types at the same time, so direct implementation is simpler.

Kind 1 becomes a plain chain. Single.fromCallable reads the stored cart through activity.session::loadCart, then map runs kind 3 and flatMap runs kind 4. After that, map unwraps the RestResponse content with the shared content mapper of kind 18, and compose applies RequestExecutor.singleExecutor(), which probably supplies the usual IO and main-thread hand-off. The result subscribes with kind 5 and an error consumer that calls Logger2.error(..., "best price condition failed"). flatMap expects a function that returns a SingleSource, so kind 4 has to return a Single, and I cast the handler to a raw Function to satisfy the generics. Because the cart now arrives as a Map instead of a CartSnapshot, kind 3 casts straight to Map. It builds a HashMap<Long, Integer> in place of CompactMap. The disposable is still registered with the activity so it is disposed with the screen.

The order-detail load changes the same way. getOrderDetail now yields a Single<RestResponse<BasketDetail>>. I map it with the content mapper, and the old MappedSingle and AssemblyHooks wrapping goes away. Single.zip combines the mapped order detail, run through singleExecutor, with orderRepository.loadRelatedItems(), using kind 6 as the BiFunction, and the result goes to the given observer. The toStream conversions disappear, which means loadRelatedItems must return a Single. That needs checking in the repository.

A few other things change alongside. The request handler's send and sendWithArgument calls become post, both with and without an argument. Action3 and Timer2.schedule become LoadingDialogAction and LoadingTimer.schedule, which matches CancelOrderConsumer. Session needs a loadCart callable in place of choosePrice. On edge cases: an exception from loadCart or from kind 3, or response content that is null, now ends in the logged error path instead of being thrown. An empty cart still yields an empty map, and what kind 4 does with that is worth a look.

Tests should pin down several things. Kind 3 should turn a cart map into the expected key-to-amount map. A failing cart load or price request should reach the error logger and never crash. A successful response should reach kind 5 with the unwrapped content. The zip should hand one merged view state to the observer. The posted events, ON_REQUEST_PRODUCT_PRICE_OPTIONS and REQUEST_OPEN_MAIN_ACTIVITY among them, should arrive with the same payloads as before.